The VIP promotion page is out of step with the shared VIP view model, the payment strategy registry and the billing manager. It calls each of them by names that differ from what the sibling redeem pages use, so the page does not line up with the common API. It should load the quick-payment product, show its free-trial and start texts, and pay for it the same way those pages do.

Right now the promotion activity reads the chosen product from `viewModel.selectedProduct`. It gets the registry through `PayStrategyRegistry.getInstance()` and looks up the product with `BillingManager.actions.productOf`. It stores the product with `setProduct` and fills `tvFreeTrial` and `tvStartDesc` with `formatPrice` and `formatDescription`. Each VIP page seems to have grown its own names for the same steps. The redeem pages are moving to one vocabulary: `singletonHolder.getInstance().findStrategy`, `BillingManager.actions.findProduct`, `setSelectedProduct`, `selectedProductFlow`, and `getProductPriceText` for the start description. So I align this page with them rather than keep per-page aliases in the view model. For the free-trial label I use `getProductPeriodText`. I still need to confirm it renders what that label should show, because it takes the place of `formatPrice`.

The behaviour should not change. The lookup stays on `Dispatchers.IO`. If the page finds no strategy or product, it keeps its default layout. Tapping `cl_pay` stays a no-op until a product has been set, since it reads the nullable current value. The visibility rules for the trial text are untouched. A test should check that a found product becomes the selected product, that pay uses its id and type, and that both text views are filled. It should also check that a missing strategy leaves the defaults and makes the pay tap do nothing.